The push notification receiver is hard to read. Each message type builds its tap target with locals named only by number, such as intent22, bundle23 and pendingIntent24, so nothing tells you which one belongs to likes, collections, comments or withdrawals. The notification id local is misspelled "notifactionId", and the shared handler that refreshes the nickname on the "my" page is called "nacknameupdate". Anyone who maintains or extends these cases has to decode the names first. Please give these variables and the shared handler clear, correctly spelled names. What each notification does when tapped must not change.

In the receiver's message-type switch, each branch sets ticker, title and text on the builder. It then creates an Intent for a target activity and a Bundle carrying "studentWorkId" set to userid. It wraps the Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and hands that to setContentIntent. The like, collect and comment branches target StudentWorkInfoActivity. The withdrawal success and failure branches target MyBillActivity. The only difference between their locals is a numeric suffix from 22 to 26. That suffix carries no meaning, and it does not match the case labels either, so a reader has to look at the Chinese comment above each case to know which branch they are in.

I'll name each triple after what the branch is about: likeIntent, likeBundle and likePendingIntent, then the same pattern for collect, comment, withdrawSuccess and withdrawFail. Each branch keeps its own names. I could declare one intent and one bundle before the switch and reuse them in every case, but that changes where variables live and moves the code further from a pure rename. Pulling the repeated block into a helper would remove more duplication, but it would also alter structure in a change that is meant only to make names readable. Descriptive names per case keep the logic identical and make each branch search-friendly.

In the NOTIFICATION_RECEIVED branch, the int read from EXTRA_NOTIFICATION_ID is stored in notifactionId and never used afterwards. I'll only correct the spelling to notificationId and leave it in place. Deleting it is a separate decision.

The handler rename has a wider reach. MyApplication exposes it as a public static Handler called nacknameupdate. MyFrgement reassigns it to a Handler that refreshes the displayed name. StudentInfoActivity calls sendEmptyMessage(0) on it after saving profile edits. Because it is a static field accessed by name, renaming it to nicknameupdate means every reference has to change at the same time or the build breaks. I'll update those two sites and search the project for any other use of the old name before finishing. A reference that is missed will surface as a compile error, not as a silent failure.

Edge cases are mostly about not changing behavior by accident. Each renamed PendingIntent must still be built from its own renamed Intent, with request code 0 and FLAG_UPDATE_CURRENT. Every branch must still put "studentWorkId" with userid. The withdrawal branches also put that key into the bundle for MyBillActivity, which looks odd, but I'm not touching it here. With five near-identical blocks, the real risk is pairing likeIntent with collectBundle or passing the wrong Intent to getActivity. I'll reread each case as a unit after editing.

For tests, there is no behavior change to pin down, so the main check is that the project compiles with no leftover references to the old handler name. Beyond that, a small test of the receiver is worthwhile. For the like, collect and comment types, the built notification's content intent should resolve to StudentWorkInfoActivity with the expected studentWorkId extra. For the two withdrawal types, it should resolve to MyBillActivity. On the profile side, saving profile changes should still deliver the message to the handler registered by the "my" fragment.